Call sites throughout the compose lambdas ask the composer whether a value has changed since the last composition through a method named just `f`. The name says nothing, and the neighbouring checks `h`, `d` and `c` are just as terse. That makes the remember-and-rebuild blocks and the dirty-flag arithmetic hard to read and easy to get wrong. The object change check should be callable as `changed` everywhere it is used, with identical behaviour. Every remembered callback and every skip decision must work exactly as before.

Right now every place that needs to know whether an object argument differs from the last composition calls `composerImpl.f(x)` or `(composer as Composer).f(x)`. It shows up in two patterns. One is the remember idiom: the result is combined, sometimes with `or` against `h(scope)` or `d(index)`, and if it is true, or the slot holds the empty marker, a fresh callback is built and stored with `updateRememberedValue`. Otherwise `rememberedValue()` is reused. The other is the dirty-flag calculation. When `(dirty and 0xe) == 0`, the result picks 4 or 2 to OR in, and the later `(changed and 0x5b) == 18` test decides whether the group can be skipped.

The problem is only the name. A bare `f` next to `h`, `d`, `c`, `W` and `p` forces anyone reading the code to remember which letter means which comparison. The comments already work around it by writing things like "f(rowScope)". I want the object comparison to read as `changed(...)`, so that lines like `changed(interactionSource) or changed(onTapState)` say what they do.

I am renaming rather than adding a second method that forwards to `f`. An alias would leave two spellings of the same check and invite mixed use. The method is also used in several other classes: the pager items, the avatar box content, the request-state scroll handling and the section/subscription composables. All of those call sites move to the new name together, so nothing is left calling `f`. I am deliberately not touching `h`, `d` and `c`. They take other kinds of arguments (an index, an offset, lambdas or instances), and renaming them belongs in a separate step. In this file I keep the existing `(composer as Composer)` casts as they are, so the edit stays a pure rename.

Edge cases are about keeping semantics identical. The `or` combinations must stay non-short-circuiting, because each change check also records the value in the slot table. Swapping to `||` would silently skip recording the second value. Each call must also keep the same argument; the five `state` checks in the action block stay five separate calls. I still need to check whether `Composer` already has other overloads named `changed` for primitive types. If it does, I have to make sure that every object argument here still resolves to the same overload that `f` resolved to, since a different overload could compare values differently.

Beyond the call sites, the declaration on `Composer` itself has to be renamed. Several comments in this file and the others still refer to `f(rowScope)`, `f(state)` and so on. Those comments are now misleading and probably deserve a follow-up pass so the prose matches the code.

For testing, the main guard is that the project compiles with no remaining `f(` object-change calls on the composer. Behaviour tests should pin the existing contracts. A remembered callback is reused when its inputs are unchanged and rebuilt when any input changes; for example, the navigate action must pick up a new index. The dirty-flag path should yield 20 for a changed `rowScope` and 18 for an unchanged one when starting from 16. Only the 18 case may take the skip branch, and only while `skipping` is true.